The VacancyCardV2Converter test builds its own Toothpick scope and wires the currency repository by hand, which duplicates how the app binds it. If the app's binding changes or goes missing, the test still passes while real screens could break. The test should get currency from the same bindings the app scope uses. It should also check that the converted card's salary text actually ends with the ruble sign, not only that the title and employer are right, so that a missing currency wiring fails the test.

Right now VacancyCardV2ConverterTest opens a scope with an inline module. That module binds Context to the Robolectric application, ResourceSource to ResourceSourceImpl, and CurrencyRepository to CurrencyRepositoryImpl. The last binding is a private copy of app wiring. The main test asserts the title, employer name, region and metro stations, but never the salary. So the currency path through the converter is resolved but never checked.

The app now has a CoreModule in the appmodules package. It binds CurrencyRepository to CurrencyRepositoryImpl as a singleton and is documented as the app scope's bindings for salary currency signs. I'll install CoreModule() in the test scope ahead of the inline module and drop the CurrencyRepository binding and both currency imports from the test. I could keep the inline binding and only add the assertion, but then the test would confirm its own wiring rather than the app's. Context and ResourceSource stay inline because they are test-environment bindings. The trailing comma on the module list is just formatting.

For the check, I'll add an assertTrue that vacancyCardHeaderUiModel.salary ends with "₽", with the salary itself as the failure message so a wrong format is visible. The `!!` makes a null salary fail loudly instead of passing. This assumes the fixture vacancy has a salary in rubles. It probably does, but I should confirm before relying on it. The assertion checks only the currency sign, not the full formatted amount, which keeps it safe against spacing or locale formatting in the number.